The home screen code uses meaningless local names, and that makes it hard to read and review. The countdown logic holds two dates named curDate and curDate2 with nothing to say which is today and which is the exam date. The marquee text and the JSON payloads that get encrypted are all called "aa", and the day count is just "d". Anyone changing the countdown or the request payloads has to trace each variable back by hand. The names should say what each value is, and the fragment's behaviour must stay exactly the same.

I'm working in HomeFragment. The exam countdown is computed in two places: the onDatePicked callback, and the block that runs when the user's data comes back with a stored time. Both parse WelcomeActivity.nowdate into curDate2 and the chosen or stored date into curDate. Both then call DateUtil.getGapCount(curDate2, curDate) and write the result into tv_time. Nothing in those names tells you which is today. You only learn it by reading the parse calls, yet the argument order matters, and the existing comment stresses that today's date goes first. I'll call them today and examDate, and call the count days. The call then reads getGapCount(today, examDate), and the order checks itself against the comment.

The other vague name is "aa". In model2 it builds the marquee string: each notice title is appended with a run of spaces and the result is passed to TextUtil.setText on tvMarqueeView. I'll call that one marquee. In the banner click handler and in getTypea, "aa" holds the output of StringUtil.toJson(map), which is then passed to AESCrypt's encrypt, so json is the honest name. I'm leaving "mi" alone. The comment next to it already names it, and it feeds the rest of the request, which I haven't traced, so renaming it would spread the change further than I want. The same goes for field names such as tv_time or rl_time: they are tied to layout lookups and other methods, and this effort only touches method-local variables.

The only risk in a rename this local is shadowing or a clash within the same scope. In onDatePicked the new names live inside the anonymous callback, and I need to check that the enclosing fragment has no field called today, examDate, days, marquee or json that some code in those blocks relies on. The names in the user-data block are locals in their own method scope, so they don't collide with the callback's. The try/catch on ParseException stays as it is. If parsing fails, a date stays null and is passed to getGapCount as before. That behaviour is unchanged and outside the scope of this work.

The same clean-up is happening in sibling classes: SelfFragment's popup parameters become message and its encrypted string becomes encrypted, PlaceholderFragments' image path locals become imagePath, HuidaPopup's text local becomes text, and the Zhuguanti fragments' bean locals become item. I'll keep the naming style consistent with those so the codebase reads uniformly, but each file stands alone and nothing crosses file boundaries.

Since nothing observable should change, testing means confirming that nothing moved. The key check is that getGapCount still gets the current date first and the target date second in both call sites, because a swapped argument would pass compilation and quietly flip the sign of the countdown. A test that fixes nowdate and a known exam date and asserts the displayed number would pin that down for both the picker path and the loaded-data path. The marquee text should still be the titles joined with the same spacing, and the encrypted payloads should still come from the same JSON with slideId or memberId.